The project's debug logger class is called `du`, a cryptic lowercase name that breaks Java class-naming conventions and says nothing about its purpose. Rename it to `DebugUtil` and update every caller, including this API singleton's request header and download-path logging, so the logger reads clearly.

The logger class in jp.drasavia.utils is named `du`. Its javadoc describes it as the project's debug logger: v and d write to logcat only while isDebugMode is on, and e always writes. In this file, `du` is imported and called twice. One call is du.v, which logs the URL after the certification header is set. The other is du.d, which logs when mkdirs fails for the download save path. A typealias or a thin forwarding class would avoid touching callers. But that leaves two names for the same logger, and the odd one would keep spreading. So I'm doing a plain rename of the class and every reference, keeping the same package and method signatures.

The rename spans Java and Kotlin files, data VOs, Api (including the isDebugMode guards), DrasaviaUtil, and a javadoc mention in DebugNotification. Any missed reference in code breaks compilation, which makes the build itself the main check. I still need to grep for leftover `du.` uses, static imports, reflection, or ProGuard rules naming the class. Logging behaviour stays identical, so a build that passes plus a quick debug-mode logcat check is enough.